When a class is generic, its UML output goes wrong in two places. A field typed by a type variable, or by an array of one, comes out with no readable type. A method parameter of nested generic type, such as a map of lists, also throws off the argument list. Fields and parameters should show a sensible type in the diagram, like "T", and methods should report the right number of arguments.

In the field-type path, the plain-object branch of AbstractEntityParser takes whatever getDescriptorClassName returns for the signature. For a field declared as T or T[], that call probably finds no class name and gives back null, so the field type ends up null. Parameters typed by a type variable already read "T". So the simplest fix, and one that keeps things consistent, is to fall back to "T" when the lookup returns null. I will not try to extract the real variable name, because that would make fields disagree with parameters. In getMethodParameterTypes, a ">" piece always closes the open collection by trimming its last two characters. With nested generics, the outer ">" arrives after the inner one has already closed the collection and emptied it. The trim then runs on an empty string. I will skip a ">" piece when no collection is open.

To pin this down I will add a test class with fields T item and T[] all, and a method put(T, Map<String, List<T>>). The test should check that both fields read "T", that there are exactly two fields, and that put exists with two arguments, the first being "T".